The search presenter (and its sibling presenters) subscribe to RxJava observables with callbacks typed as functions.ResultCallback rather than the library's standard single-argument callback. The presenters should use RxJava's own callback type directly so they compile against it consistently, with search behaviour unchanged.

Right now SearchPresenter.search subscribes to model.searchCommonList(type, 3, page) on the IO thread, observes on the main looper, and passes two anonymous ResultCallback instances. The success callback calls view.showSearchResult only when the response is non-null and isSuccess(). The error callback calls view.hideLoading. Each one overrides call(...). Because each callback only overrides call with one argument, the RxJava overload that subscribe expects is the standard one-argument callback, rx.functions.Action1. Depending on the separate functions.ResultCallback type ties these presenters to a local wrapper when they could use the library interface directly.

I'll swap the import for rx.functions.Action1 and use it for both anonymous classes. The bodies stay as they are: the fixed 3 argument, the null/isSuccess guard, and hideLoading on error. The same swap goes into the fans, history and cartoon history presenters. The Kotlin presenters that import tx.b_2 get rx.functions.Action1 aliased as b_2, so their call sites keep the alias name. I still need to check whether anything else uses ResultCallback. A test should confirm that a successful response reaches showSearchResult, that null or failed responses reach no view method, and that an error calls hideLoading.